The question loader for xlsx exam files still carries leftover local names that break Kotlin naming conventions and read poorly. Examples are snake_case values like row_index and ans_all, and a throwaway q_ that exists only to be added to the list. The same kind of clutter shows up in neighbouring code, such as settings1 and _error. I want these locals tidied into clear camelCase names, with needless temporaries folded away. Loading behaviour must not change at all. The point is readability, and keeping style warnings and reviewer noise out of files that people edit often.

In the choice-question loader, addFillBlankQuestion and addAnswerQuestion, the row number is held in a local named row_index. It then feeds loadPicture(0, row_index, 1) for the question image and, in the choice loop, loadPicture(0, row_index, col) for each option image. In the answer-question case it also reads the column 13 answer image. The NRC branch of the fill-blank loader keeps the column 12 text in ans_all before splitting it on "||". At the end it builds the question into q_ only to pass that straight to questions.add. None of this is wrong, but the names are out of step with the rest of the Kotlin code and draw lint complaints.

The fix is a pure rename: row_index becomes rowIndex everywhere it appears, and ans_all becomes allAnswers. I drop q_ and construct the FillBlanksQuestion inline in the add call. I am deliberately not going further, for example by inlining rowNum into each loadPicture call or merging the three loaders' shared preamble into a helper. That would turn a cosmetic cleanup into a structural one and make the review harder to trust. In the choice loop an inner val image already shadows the outer image. I leave that shadowing as is, because renaming it would touch logic-adjacent lines for no behavioural gain.

Edge cases are only about getting the rename right. Every reference has to move together, or the file stops compiling. The inner loop's image must still refer to the loop's own loadPicture result. The argument order to loadPicture (sheet 0, row, column) stays exactly as it is. The split delimiter, the column indices 1, 12 and 13, and the empty-content early return in addAnswerQuestion are untouched.

Alongside this I tidy the same smells nearby. In ExamSettingsStore, settings1 becomes savedSettings. In KstLoader.openKst, the always-null inputStream variable gives way to explicit return null, inputStream2 becomes fileStream, and the _error temporaries are inlined into setErrorLog. Tests should confirm behaviour is unchanged. Loading a sheet with choice, NRC fill-blank, marker fill-blank and answer rows, including pictures in columns 1 and 13, should yield the same questions, images, answers and scores as before. openKst should still return null with the same error text for a non-kst file, an unsupported version byte and a bad compression mode.